Several list adapters in the app keep their backing list in a field named lstCategories, even though none of them holds categories. In the product price list screen, DetailAdapter holds detail entries and productAdapter holds products. The same misleading name appears in the order, customer, order-detail and sales-target adapters on other screens. It looks like a copy-paste leftover. It makes the adapters harder to read and invites mistakes when someone edits them. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly the same.

In this activity, DetailAdapter and productAdapter are both BaseAdapter-style classes. Each stores its data in a field called lstCategories, which the constructor sets from a parameter of the same name. The field is then read in getCount, getItem and getView. In DetailAdapter the list is a List<detail>, and in productAdapter it is a List<product>. The name was probably carried over from some category adapter and never updated. Nothing is wrong at runtime, but anyone reading getView has to remember that "categories" really means details or products.

I'll rename the field and constructor parameter to lstDetails in DetailAdapter and to lstProducts in productAdapter, and update every read in getCount, getItem and getView. I'm keeping the this.field = param pattern with matching names rather than switching to a different parameter name, so the constructors look as they did before. I'm leaving the lowercase class names detail, product and productAdapter alone. Renaming types would touch far more code and is a separate cleanup.

The other adapters that carry the same leftover name need the same rename. Those are orderAdapter in MyOrder and MyOrderDetail, CustomerAdapter, and the SalesTargetAdapter classes in MTDReport, SalesDailyActivity and MTDMonthlyReport, each getting a name that matches its element type. A project-wide search for lstCategories should then find it only where the list really holds categories, if anywhere.

Each field is a package-private member of an inner adapter class, so something else in its enclosing activity might read it directly. I still need to check that before compiling. This is a pure rename, so no new behaviour needs a test. A successful build, plus a quick look at each list screen still showing the same rows, is enough to confirm nothing shifted.